In the test harness, a device that the cloud reports as bound and online still cannot be reached through the device library. Screens that talk to the device, such as the alarm toggle on device details, therefore behave as if it were unreachable. Tests need an online bound device that the device library can also reach, so these flows can be exercised, and each sign-in should start from a clean device list.

Right now signIn in DevCloud starts and resets the cloud stub, adds an account and waits for the login flag. The bound helper then builds a CloudState.Device with a name, a model chosen by type, a local password of "pw" plus the id, an online flag and an owner. Nothing registers that device with NativeMediaPlayer, so code going through the native library finds nothing even when the cloud says it is online. I'll have bound register online devices with NativeMediaPlayer.addDevice, passing a small description holding the same name and model, user admin, and the pwd the cloud record holds. Offline devices stay unregistered, which matches the existing offline test expecting the "device is offline" toast.

The library's device list is probably static, so signIn also has to clear it with NativeMediaPlayer.clearDevices, just as it resets CloudServer; otherwise devices leak between tests. Doing this inside the helpers keeps every test consistent without each one wiring the library itself. A test can still overwrite the entry afterwards, for example with a changed password. It should then check that the alarm toggle is refused, its level staying 0 once the dialog closes.